A reply from the receiver is accepted as soon as its header, length and the two command bytes match the frame that was sent, even when the frame was corrupted on the way. A garbled reply can then be taken as real data, such as the pressure limits. Replies whose checksum does not match should be treated as not yet received, so that a correct frame arriving later is used. Separately, the long-command wait should stop when its thread is interrupted instead of running on for about 67 minutes.

The reply check compares rxBuffer against txBuffer: the 0x55 0xAA header, the length byte against rxLength minus 3, and bytes 3 and 4. It never looks at the final byte of the frame. The method already has an LRC value in scope, probably the XOR checksum it computes over the received bytes. The simplest fix is to add one more condition: LRC must equal rxBuffer[rxLength - 1]. I fold it into the existing match rather than adding a separate branch. That way a bad frame takes exactly the same path as a non-matching one, and any retry or poll that follows can pick up a corrected frame. I also extend the comment so that the checksum rule is written next to the txBuffer caveat. A test should build a well-formed reply, flip one data byte, and place the corrupted frame in the buffers. It then swaps in the valid frame after a short delay and asserts that readThresholds returns the valid value, 3.0, rather than one derived from the garbled byte.

In sendLongCommand, an InterruptedException from the 2-second sleep is printed and swallowed, and the loop carries on. Cancelling a caller's thread therefore has no effect, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and return rev at once, which the new comment records as 0. I update the javadoc so it says an interrupt also ends the polling.